The attendance task tests leave two behaviours unguarded. The first is the overtime check-over form: submitting it without choosing the witness (证明人) should stop and show the toast "请选择证明人". The second is the job list screen for zhangsan, which should show the "我的申请" and "我的办结" tabs. Without assertions, either could regress unnoticed.

In the overtime check-over test I currently fill the reason field "门禁故障未打卡", check that `tv_reference` is captioned "证明人", then open the person picker, choose 李四 and submit. Nothing exercises submitting before the witness is picked. So I insert a submit click right after the caption check, while the reference is still empty, and assert that `ShadowToast.getTextOfLatestToast()` is "请选择证明人". The existing pick-and-submit flow then continues unchanged. A probe at that point is cheaper than a separate test and reuses the already-filled form. The only unfilled required field is the witness, so the toast has to come from that check.

In the list test, after launching screen 23 as zhangsan, I assert that `JobScreenTestBase.shown` on `sliding_tabs` contains "我的申请|我的办结". This pins down the tab labels and their order before the existing check on the rows of `TaskListFragment`.